Video export still depends on the bundled native library to build its FFmpeg commands: the audio join and the main slideshow encode, plus the effect-frame extraction, template placeholders and base URL in other classes. That library is being dropped, so these commands need to be built in plain Java with the same inputs and layers as before. Failures also need fixing. When the audio join or the encode fails, the export screen either gets a path to a video that was never written or hears nothing at all. In both cases it should end and show an error.

Today the service declares getAudioCommand and getVideoCommand as native methods taking a CommandData, and a static block loads native-lib when the class is initialised. When the audio join session fails, the callback only logs the return code. When there is no usable music track, the service shows a "File Audio error! Please change audio!" toast and calls stopSelf, so the progress screen never learns the export is over. After the video encode, the main-thread runnable always passes outPath to exportConfig.onProgressFinish, even when the session's return code is not a success.

The native library is going away everywhere. ExtractVideoFrame, CreateTemplateVideoService and MyApplication are losing their loadLibrary calls and their native methods too. So both builders have to become ordinary Java that reads CommandData. The audio one is simple: the concat demuxer over the list file, with -safe 0, encoded to stereo mp3 with libmp3lame into getAudioOutPath.

The video builder has to decode the command type that createVideo chooses. Types 15 to 26 repeat 3 to 14 with a sticker layer added, so I fold them back by subtracting 12. Bases 1 and 2 have no music, and base 2 carries the watermark. From 3 onward, each group of three covers the effect frames: absent, used at their own video size, or scaled to the video. The second three of each six add the watermark. Bases 3 to 8 also lay the background overlay picture over the slides.

I could write a switch with a hand-written command per type, but that would be 26 near-duplicates. Instead I collect the layer paths in order: background, effect, frame, text, sticker, watermark. Then I chain them in one filter_complex, starting from the scaled slide stream [v0], with each overlay producing the next [vN]. Input indices start at 2 when the audio input is present and at 1 otherwise, and the final map is the last label. The effect input loops with -stream_loop -1 at the frame rate, and its overlay uses shortest=1 so it cannot stretch the output. The watermark is scaled to fit inside a square of height × 125/1280 and placed top right with a height × 40/1280 margin. With music, audio comes from input 1 through getAfFadeEffectAudio. The output is capped by -t from gettTime.

For failures, I add a small helper that posts onProgressFinish(null) on the main looper and then stops the service. Both the audio-join failure branch and the no-track branch call it. It has to post to the main thread because the FFmpeg callback runs elsewhere. The encode-finish runnable passes null unless isValueSuccess() is true. The export screen is changing to treat a null path as an error: it shows a toast and finishes, unless the user already confirmed exit. It also now cancels notification 1201, the same id this service clears. The track's length field is being renamed from duration to size in MyApplication, so the join check and its log lines have to follow. The comment on the copy loop already describes it in terms of size.

Tests should pin down the generated command strings for representative types. Type 1 has no audio input or map. Type 2 has the watermark as input 1 and nothing else. Type 4 has the background then an unscaled effect. Type 5 scales the effect. Type 6 has the watermark last and no effect. Type 15 matches type 3 plus the sticker. The frame and text flags should also insert their layers with correctly shifted input indices. On the failure side, tests should check that a failed audio join or encode delivers exactly one null path to onProgressFinish and no output path.